The collapsed calendar view, like other ViewPager code in the calendar, emoji and tab modules, is written against opaque names: adapter methods called a(...) and b(), listener types ViewPager.j_2 and ViewPager.m_2, and annotations h0 and i0 imported from b.b. It is unclear which AndroidX callbacks these stand for, so the code is hard to read, review and maintain, and its overrides are hard to check. The goal is for this code to use the standard AndroidX ViewPager, PagerAdapter and annotation names, with the paging and sync behaviour left as it is today.

Today CollapsedCalendarDateView builds an anonymous b.g0.b.a_2 adapter. It overrides a(ViewGroup, int) to build a CalendarView page, a(ViewGroup, int, Object) to remove it, a() returning Integer.MAX_VALUE, a(@h0 Object) returning -2, and a(View, Object) comparing by identity. In syncFrom it calls adapter.b() to rebuild pages. It then calls b(-1) on every ViewPager.j_2 in pageChangeListeners. Its page listener subclasses ViewPager.m_2 and overrides b(int). Reading these overloads by arity alone is error-prone. Five methods named a differ only in their parameters, so a wrong override would pass unnoticed.

Going by the signatures and how they are used, the mapping is clear enough. The two-argument page method is instantiateItem. The three-argument one is destroyItem. The no-argument count is getCount. The Object-to-int method is getItemPosition, and -2 matches POSITION_NONE, which fits the "always rebuild" comment. The View/Object boolean is isViewFromObject. adapter.b() is notifyDataSetChanged. j_2 and m_2 are OnPageChangeListener and SimpleOnPageChangeListener, with b(int) as onPageSelected. h0 is @NonNull, since the sibling views use i0 where a nullable AttributeSet belongs. The file already imports androidx.viewpager.widget.ViewPager, so I'll add imports for PagerAdapter and androidx.annotation.NonNull and drop the b.b and b.g0 ones. I considered keeping the short names behind local aliases, but Java has no aliasing. Wrapper classes would just add indirection. The clean fix is to name the real AndroidX API directly.

This file cannot change alone. Its types come from CalendarDateView, which declares pageChangeListener as m_2 and pageChangeListeners as List<j_2>. The base class also overrides a(ViewPager.j_2) to collect outside listeners, and calls a(position, false) for paging. Those must become SimpleOnPageChangeListener, List<OnPageChangeListener>, addOnPageChangeListener and setCurrentItem, or the subclass won't compile. If the base keeps an a(j_2) override while the framework method is addOnPageChangeListener, listeners would quietly stop being collected. The same pattern appears in EmojiPageAdapter and CommonTabView, where ContextCompat.getColor and the magicindicator CommonNavigatorAdapter types come in too, so I'll rename those together. Other callers probably exist, and I still need to search for each remaining a_2, j_2, m_2, h0 and i0 use.

Behaviour must stay the same. getCount stays Integer.MAX_VALUE with the middle index as the main page. getItemPosition stays -2. destroyItem still removes the view and drops the position from calendarViews. onPageSelected still calls super first and then reads calendarViews.get(position). Each outside listener still gets onPageSelected(-1) exactly once per sync, whether or not pages were rebuilt.

A test should confirm that PagerAdapter really calls the renamed overrides. It should check that swiping updates currentPosition through onPageSelected. It should check that a sync rebuilds the pages, and that a listener added through addOnPageChangeListener gets exactly one onPageSelected(-1) per sync while the internal listener gets none.